The archive folder creation job is hard to read because several of its names mislead. The list of nodes is spelled as a typo (arhichalNodes). The node's full display path is called relPath. The parent folder is called parentTemplateRef, though no template is involved. The XPath lookup helper is named as if it only finds Company Home. The setter's parameter is an abbreviated "ser". I want these renamed so each name says what the value or method really is. Behaviour must not change: logs, exceptions and folder creation all stay as they are.

The job's execute method fetches the nodes eligible for archival into a list called arhichalNodes. For each node it takes the display path, named relPath. That path is absolute, not relative, and the log line next to it even says "Absolute Path is::". When the path contains "documentLibrary" and no skip entry matches, the job builds a destination path. It then walks from /app:company_home/st:sites down through the path elements, creating each missing folder under the current parent. The current parent is held in parentTemplateRef and is looked up by getCompanyHome, a private helper that runs an XPath search and returns the first match. It throws AlfrescoRuntimeException when nothing matches.

The need here is clarity, not correctness. The helper's own Javadoc already admits that it resolves any XPath, "not only Company Home". Inside the walk loop it is called with deeper site paths. Its name therefore misleads anyone following the control flow, especially in the else branch and in the catch block that depends on the helper throwing. parentTemplateRef has nothing to do with templates. relPath suggests a relative path. arhichalNodes is simply a typo.

I'll rename the pieces as follows. The list becomes archivalNodes and the display path becomes displayPath. parentFolderRef replaces parentTemplateRef in both execute and the createFailedFolder parameter. getCompanyHome becomes getNodeByPath, with its local companyHomeNodeRef renamed to nodeRef. The setter parameter becomes serviceRegistry, assigned through this.serviceRegistry. The comment that mentions getCompanyHome in the existing-folder branch has to name the new method. The helper's Javadoc can shrink to a plain description now that the name no longer needs a disclaimer. I considered a real refactor, such as splitting the lookup so it returns null instead of throwing. I'm rejecting it because the error-recovery path relies on that exception to reach createFailedFolder. Changing that would change behaviour, and this should be a pure rename.

One oddity stays on purpose. The exception text "Didn't find Company Home" now sits inside getNodeByPath. I'm leaving the string alone so log output stays identical, even though it reads strangely for deeper paths. The setter rename needs care: with the parameter shadowing the field, the assignment must use this.serviceRegistry or it silently becomes a self-assignment. The setter is probably bound by property name in Spring configuration, so only the parameter changes and the setter's own name stays. getCompanyHome is private, so nothing outside this class should call it, but a quick search is worth doing.

The same naming cleanup fits the sibling classes. ArchiveScheduledJobExecuter has the identical arhichalNodes typo and relPath variable. ArchivedDocsEmailReportJobExecuter has the same "ser" setter parameter and a capitalised ArchivedDocsReportPath parameter. ReadPDFKeywords keeps its PolicyComponent in a field called eventManager. ReportLayout uses the parameters Align and cellTypeError. Renaming these together keeps the codebase consistent, and none of them alters logic.

A test should confirm there is no behavioural drift. The job should still create missing folders level by level under the archive path. It should still skip nodes whose display path contains a configured skip entry. When an XPath lookup fails it should still fall back to creating the failing folder under the last parent reached. A setter test, checking that getServiceRegistry returns the instance passed in, guards against the shadowing mistake.